When the white list is parsed, a record that lacks a key such as modelNumber picks up that value from the record before it. The device identity then holds data that belongs to another device. Each record should be read on its own, and any key it does not contain should stay empty.

The parser reads each CSV record as alternating key and value fields. Today manufacturer, modelName and modelNumber are declared once, before the loop over csvParser.getRecords(). A comment says values persist across records, so a record that leaves out a key keeps the value from the previous record. For a white list this gives a wrong identity: a device entry missing a model number gets matched as if it had another device's number. I'll move the three declarations inside the record loop so each starts as null, and drop the now-false comment.

Resetting per record is simpler than clearing fields after each add, and it cannot be forgotten on some branch. Key order within a record still doesn't matter, and a quoted value with a comma stays one field. A test should feed two records, the second reordered and missing modelNumber, and check that its modelNumber is null. It should also check that an empty or null update still returns the cached list.